On the sponsor's 上场球员审核 screen, tapping a player's photo opens a big-image dialog. When the tap is on any player other than the first, the pager does open on the right photo, but the header still doesn't show that player's number, name and place in the list (such as "2 / 2"). Reviewers then can't tell whose photo they are approving. The header should match the tapped player from the moment the dialog opens, and a test should guard this.

In SponsorCheckPlayerBigImgDialog, the ViewPager gets its adapter and then setCurrentItem(mIndex) is called straight away. Only after that is the OnPageChangeListener attached. The header text is probably refreshed from that listener when a page is selected. So the jump to mIndex happens while nothing is listening, and the header keeps whatever it was first given. Moving setCurrentItem after setOnPageChangeListener lets the starting jump pass through the same path as a swipe. That is simpler than adding a separate header update for the initial index, which could drift from the listener's logic. I'll leave a short comment there so nobody moves the call back up. For mIndex 0 the pager probably fires no selection, so the first page's header must still come from the dialog's own setup. That still needs a look, but it is the case that already works.

The existing test in SponsorCheckPlayerActivityTest can't catch this. It names only one of the two visitors to start, then taps the single starter at position 0. I'll name both applies, applies.get(0) and applies.get(1), as starters. The test then waits for the starting list's adapter to hold 2 entries and checks that the substitutes adapter is empty.

The tap then goes to position 1 through performItemClick(null, 1, 1), driven by position rather than by a laid-out child view. The test asserts that the dialog's decor dump contains both "号 - 王前锋" and "2 / 2". That pins down both the name and the position for a non-first player. I'll pass the header string as the assertion message so a failure shows what was actually displayed. The reject flow that follows stays as it is.